SubmitAction2 and the other screen actions type their shared client as the opaque F3.b_2, which obscures what they depend on. They should refer to the app's container type by its real, readable name, so that readers and callers can see what is being passed in.

Right now SubmitAction2 keeps its client in a field typed F3.b_2 and takes the same type in its constructor. Several sibling classes follow the same pattern for their container field and constructor parameter: LaunchOnToggle, ShoppingListAddHandler, TicketSubmitTask, PaymentCoroutineTask, ShoppingListSaver, MergeCartAction, SubmitAction, SubmitTicketAction and SubmitTicketTask. The name F3.b_2 is unclear and says nothing about its role. The sibling fields variously call it mutex, cartState, api and repository, yet it is one shared object. The fix is to type these fields and parameters as market.mardomi.app.AppContainer.

I'm only changing types here, not field names or parameter order, so that callers keep compiling with the same argument lists. An alias or wrapper would leave two names for one thing, so I'm not taking that route. Every call site and every coroutine job that receives the client still needs a check to confirm it now expects AppContainer. That includes local variables like the ones in ShoppingListSaver's switch. A compile of the whole module is the main test. A test that builds SubmitAction2 with an AppContainer and runs it would confirm the wiring.